When a playlist file exists but holds no readable playlist, for example because it was cut short, loading fails. The manager then reports the not-loaded broadcast with status still LOADING, so receivers cannot tell what went wrong. A truncated file should be reported as ERROR_LOADING, both in the broadcast and in the stored status.

Today loadPlaylist only sets a status for the stale, missing-file and unreadable cases. When the playlist loader finishes cancelled or failed, it returns null and leaves the status alone. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and for a failed read that is still LOADING. I need the failed case to set ERROR_LOADING. A cancelled read should keep returning null without a status change, so onHandleIntent still reports it as cancelled. The fix goes next to the existing freshness checks, as a branch on playlistLoader.hasFailed(). I'll update the comment on the not-loaded broadcast to list ERROR_LOADING. The sibling managers have the same gap and need the same change.

While in the expand path, I see that the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and then keeps going. It should return right there so the cancellation is reported once. The test writes a truncated JSON file into the app's file area and sends LOAD for it. It then checks two things: the heard broadcast is "[PLAYLIST_NOT_LOADED ERROR_LOADING]", and getStoredStatus returns ERROR_LOADING.